The view binding classes in the assessment module, MediaToolbarBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a6. These names are unclear, and they do not match the standard androidx view binding contract the rest of the code works with. Anyone reading or calling these bindings cannot tell what they conform to. I want every binding to implement the standard androidx ViewBinding interface and look up child views through the standard helper, with binding behaviour kept exactly as it is.

Today MediaToolbarBinding is rooted at an androidx Toolbar. It implements a_2 and, inside the labelled missingId block, looks up each child through b_2.a(rootView, id). Each result is cast to the expected widget type and checked for null. A null result breaks out of the block, leaving id set to the view that failed. The required children are assessment_custom_options, assessment_toolbar_title, assessment_toolbar_title_holder, help_me_solve_this, media_audio_title, media_audio_toolbar, media_back_button, media_speaker_icon, next_page, prev_page, text_assessment_toolbar_title and title_holder. Unlike AssessmentToolbarBinding, next_page and prev_page are required here.

The problem is naming and contract, not logic. The a6 types are unclear, and code that expects an androidx.viewbinding.ViewBinding (a getRoot accessor) cannot use these classes through the standard interface. The sibling bindings use the same pattern: AssessmentToolbarBinding, CodeInputFeedbackBinding, VideoQuestionCardBinding and probably more. So the fix is a mechanical swap across all of them. a_2 becomes ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. Both come from androidx.viewbinding.

I could keep a6 and add ViewBinding beside it, or wrap b_2.a in a local helper. Either way the unclear layer stays. Going straight to the androidx types makes these files read like ordinary view binding classes, and it removes the dependency on a6 in each one. I keep the labelled-break structure, the casts and the null checks exactly as they are, so the only thing that changes is which lookup gets called. The class-level comment already explains the differences from AssessmentToolbarBinding, and the comment on next_page still holds, so both stay.

Edge cases rest on findChildViewById behaving like b_2.a. It should search the subtree under rootView and return null when nothing matches. That is probably true, but I need to confirm b_2.a does not do anything extra, such as searching differently or throwing. The cast behaviour does not change. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path, as the comments in the sibling bindings note. The break still leaves id pointing at the missing view for whatever error is raised after the block.

Other work follows. Every binding that imports a6.a_2 or a6.b_2 has to be converted, and callers typed against a_2 need to move to ViewBinding. Whatever a_2 declares must line up with ViewBinding's getRoot, so the existing root accessor should already satisfy it, but I need to check the method name. The build needs the androidx viewbinding artifact on the classpath in each module that holds these bindings, which still needs a look. Once nothing references the a6 package, it can probably be removed.

A test should inflate the media toolbar layout and bind it, then check that each field is non-null and that the root is the Toolbar. It should also bind a layout without next_page and check that binding fails and the error names that id. Wrong-type behaviour is worth pinning too: a view with a matching id but the wrong class should still throw ClassCastException. Finally, the test should confirm that MediaToolbarBinding can be assigned to ViewBinding.